The activity that checks a parent's phone number before binding a child still uses the general-purpose CommonUtils helper for its empty-string checks. Other screens are moving those checks onto the dedicated string utility. This screen should do the same so that string emptiness is tested one consistent way across the app, with no change in behaviour.

In submitRegister, ParentChildCheckPhoneActivity reads the phone number and the verification code from their edit fields. It uses CommonUtils.isEmpty to decide whether to show the "phone number empty" toast or the "verification code" toast and return early. Inside the result callback it uses the same helper to skip parsing a blank responseString before it builds a JSONObject. That import is the only reason this file depends on CommonUtils. The login, settings, about, search and add-child screens are all switching the same calls to StringUtils.isEmpty, so this file should follow for consistency.

The swap is mechanical: change the import and the three call sites. This only holds if StringUtils.isEmpty treats null and "" the way CommonUtils.isEmpty does. I still need to check how each one handles whitespace-only input, because a difference there would change whether a blank-looking phone or code gets through to the request. If other callers remain, CommonUtils can stay. A test should pin down that an empty phone still shows login_user_phone_num_null, that an empty code still shows login_security_message_num, and that an empty response string is not parsed.